The UTF-16LE helpers in FileUtil, convertByteArray4UTF16LE and convertString4UTF16LE, pass a charset name that Java does not recognise, so they cannot produce usable output. The TXT conversion and data cache paths are also hardcoded to /mnt/sdcard. That path is wrong on many devices and in test environments where external storage lives elsewhere. The helpers should encode and decode UTF-16 little-endian correctly, and both cache folders should sit under the device's real external storage directory, so that text files convert and cache wherever the storage is mounted.

Both UTF-16LE helpers call the generic converters with the string "UTF16-LE". That is not a valid charset name. The canonical one is "UTF-16LE", and I expect the lookup inside convertByteArray and convertString to fail on the bad name. I still need to check whether they throw or swallow the error and return null, but either way the caller gets nothing useful. The fix is to pass the correct name. I am keeping the string-based path and not moving to a Charset constant, because every sibling helper goes through the same convertByteArray and convertString entry points and I want them to stay consistent.

The two cache path builders, txtConvertFilePath and the TXTData one, both hardcode "/mnt/sdcard/cache/...". They use that literal twice each: once to create the directory and once to join the final path. I will build those from Environment.getExternalStorageDirectory() plus the same subfolder, which needs the android.os.Environment import. All four occurrences have to change together. Otherwise the directory gets created in one place and the file path points at another. A shared helper or constant for the base folder would reduce the repetition, but I am keeping the change local and matching the existing shape.

The rest of the behaviour stays as it is. The cache file is still keyed by file name alone, so same-named sources in different folders still collide. Paths of four characters or fewer still yield null. Tests should cover three things. A round trip of a non-ASCII string through the UTF-16LE helpers should return the same string. The bytes should be little-endian. Both cache paths should start with the external storage directory the test environment reports.